The network-reply handling in Select, and the same check repeated across the app, carries needless temporaries: a msg variable that is only copied into rtnCode, and a boxed Boolean that holds the label comparison before an if. Tidy these away without changing behaviour, so the checks read directly and stay consistent across files.

In loadData, each switch branch sets msg to a label ("角色" or "期间") and then copies it into rtnCode, and msg is used for nothing else. I can assign the literal to rtnCode directly and drop msg. In MyTask, the first two characters of the doPost reply are compared with rkey, the result is stored in a boxed Boolean rbool, and then it is tested. Putting the comparison straight into the if removes the autoboxing and an extra name. The same shape appears in DanFj, DanQp, PackageUtils, NetTask, Home and Form, so I'm flattening it there too. I'm also clearing out unused locals, such as the unused s in DanFj's download task and the discarded objects[2].toString() in Form. In NotificationUtils, that means the unused local GROUP_ID_DQ and GROUP_NAME_DQ, the stray double semicolon, and the inlined Random id.

Behaviour must not change. A null reply, or one shorter than two characters, still throws inside the try. A matching reply still passes on everything from index 3. In loadData an unmatched mRequestCode still leaves url and rtnCode null. A test could stub doPost with a reply that matches the label, one that doesn't, and one that is too short, and check that the outcomes are the same as before.